Deleting a recipe asks twice, but the second prompt draws its text from different string resources depending on whether it is opened from the modifier recipe screen or the inventory dish recipe screen. Both should show the same confirm-delete message naming the recipe's item. The modifier path's confirm callback should also work with the recipe delete action as it now stands, so removal still runs once the user accepts.

Today `RecipeDeleteAction.onConfirm` has two branches. When `modifierFragment` is set, it formats `AppConstants.deleteRecipeConfirm` with the item name and passes a lambda that calls the private `removeRecipe`, which asks the `ModifierRecipeFragment` presenter to `loadRecipeModifiers`. Otherwise it formats `AppConstants.msg_confirm_delete` and hands a `RecipeDeleteCallback` to `TwoButtonDialog.showTexts`. So the same action can word its prompt two ways. I will point both branches at `AppConstants.confirmDelete`. That resource still needs a look to make sure it holds one placeholder for the item name, because `String.format` fills it with `recipe.getItemName()`.

For the modifier branch, `InventoryRecipeCallback` already exists to carry an owner and a recipe. But it is typed against `ModifierRecipeFragment.RecipeDeleteAction` and calls a static `removeRecipeFrom`, which probably no longer lines up with this class. I will retype it to take `RecipeDeleteAction` and call `owner.removeRecipe(recipe)`. I will use it in place of the lambda, so this branch matches the `RecipeDeleteCallback` branch and the `ModifierAction` style used in `DeleteModifierAction`. To allow that call, `removeRecipe` drops `private` and becomes package-visible. A test should pin down three things. Accepting the second prompt in the modifier branch calls `loadRecipeModifiers` with the same recipe. The inventory branch still routes through `RecipeDeleteCallback`. Both prompts show the recipe's item name.